This class is hard to read and review because it is full of bare literals and vague names. API levels are written as plain numbers (36, 35, 34, 31, 30). A layout width is written as -1. The fling method's parameter is just called `f`. There is also an unused import, and `create` allocates a map that it immediately throws away. I want these replaced with named platform constants and descriptive names, and the dead bits dropped. Nothing may change at runtime: the same builder must be picked per SDK, and fling, layout and codec behaviour must stay the same.

Today the insets code picks an `InsetsBuilder` variant with a `when` over `Build.VERSION.SDK_INT`, comparing against the literals 36, 35, 34, 31 and 30. It falls back to the base `InsetsBuilder` below that. `createMediaCodecAdapter` similarly tests `SDK_INT < 31` before deciding whether the Amazon TV check applies. The status-bar dimmer gets `FrameLayout.LayoutParams(-1, lp.topMargin, ...)`, where -1 is the match-parent sentinel. `flingBy(f: Float)` returns false for zero velocity. Otherwise it stops the running scroll and passes the integer velocity to the host `NestedScrollView`. None of this is wrong, but a reader has to know the numeric meaning of each literal to follow it.

The fix is purely about naming. I will use `Build.VERSION_CODES.BAKLAVA`, `VANILLA_ICE_CREAM`, `UPSIDE_DOWN_CAKE`, `S` and `R` for 36, 35, 34, 31 and 30. That keeps each branch next to the builder whose numeric suffix it already carries. `S` goes in the codec check too. I will use `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1. These are compile-time constants, so they inline to the same values and the branch order and bounds stay identical. I keep the `>=` and `<` comparisons exactly as they are rather than restructuring the `when`. The goal is readability, not new logic.

I will rename the fling parameter to `velocity`. The method's own comment already talks about velocity, so the name matches what callers pass. Since `flingBy` is an override, I need to check the parameter name declared in `FlingTarget`. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments through a `FlingTarget` reference binds to the supertype's name. I should also confirm that `ViewGroup` is already imported. `BAKLAVA` needs a compile SDK of at least 36; the existing `InsetsBuilder36` suggests it already is, but I will verify.

In the companion `create`, the bare `HashMap<Any, Any>()` is built and discarded. It has no observable effect, so it goes, and with it the now-unused `java.util.HashMap` import. I leave the rest of `create` as it is, since changing what it does is outside this cleanup. Before deleting the import I need to confirm that nothing else in the file refers to `HashMap`.

Because behaviour must not change, a test should pin the observable contract rather than the names. For each SDK boundary (30, 31, 34, 35, 36 and one value below 30), the insets path should select the same builder variant as before. `flingBy(0f)` should return false without stopping an in-progress scroll. A non-zero velocity should stop the scroll, forward the truncated integer and return true. The dimmer should still be laid out match-parent wide with the top-margin height and the left/right margins applied. Below S, the codec path should still use the synchronous adapter unless the Amazon TV feature is present.